In HomeFragment, fetching the home view model takes a needless detour. It stores the result in a generic ViewModel variable and then casts it to HomeViewModel, and an import exists only for that variable. The lookup should be a direct, type-safe assignment, so the code reads clearly and keeps no unused imports.

Right now HomeFragment builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonicalName. It calls get(key, HomeViewModel.class) on a ViewModelProvider backed by the fragment's store and viewModelFactory. The result goes into a local typed as ViewModel and is then cast to HomeViewModel before being stored in homeViewModel. The generic get already returns the type of the class passed in, so the intermediate variable and the cast add nothing. They also force an import of androidx.lifecycle.ViewModel that has no other use here, though I still need to check the rest of the file before removing it.

I'll assign the result of get straight to homeViewModel and drop the ViewModel import. The key, store and factory stay the same, so the same cached instance is returned for later views of the fragment, and behaviour does not change. A test only needs to confirm that two creations of the view through the same store produce the same HomeViewModel instance.